In the local face detection task, the array holding the detector's results has a terse, unclear name, `ff`. That makes `run()` harder to read and maintain. It should have a descriptive name so the detection and face-found logic reads clearly. Behaviour must stay exactly the same.

In `LocalDetectTask.run()`, the result of `LocalDetectService.faceDetector.findFaces(bmp)` goes into a local `FaceDetecter.Face[]` named `ff`. It starts as null and stays null if decoding or detection throws. After the try/catch, `ff` is checked for non-null and a length of at least 1. If so, the image is marked with `setHasLocalDetect(1)` and `setNeedOnlineDetect(1)` and updated through `DBFacade`. The two-letter name tells a reader nothing, so I rename it to `faces` at its declaration, its assignment and the condition.

This is a pure local rename. The null initialisation, the exception path that records `STATUS_FAILED`, and the `>= 1` check all stay as they are. The variable is local to `run()`, so nothing outside this method depends on the name. No new test is needed beyond the existing behaviour: a bitmap with a face still gets flagged for online detection, and a failed decode still leaves the array null.